The runs counter on the cricket game screen draws its digits in the wrong horizontal place, away from the runs panel. The game logic also runs at the wrong moment: it fires when the game is paused rather than on every frame. Settings are saved when the game resumes, not when it pauses. The screen should update every frame, draw the runs digits inside their panel, and save settings when the game pauses.

In drawRuns the panel position initX depends on the length of the runs string, but the first digit's x starts at y+5. That ties the horizontal position to the vertical argument and ignores the panel entirely. The comment even records that the digits ignore initX. Starting x at initX+5 puts the digits 5 px inside the panel for any string length. A test can pin this down by checking that the first digit's x equals initX+5 for one-, two- and three-character values.

The per-frame state handling (the initScreen branch that counts up the target, and what follows it) sits in the overridden pause(), so the framework probably runs it only when the screen is paused. Meanwhile resume() calls GameState.savePreferences(). I plan to move that logic into its own no-argument method and call it at the start of update(float deltaT). Inlining it there would make an already long method much longer. pause() then saves preferences and resume() does nothing. The moved logic takes no deltaT, so it stays frame-based as it is today. I should still check whether anything else calls pause() expecting the game logic to run. Tests should check that the state advances when update is called, and that preferences are saved on pause and not on resume.